The call handling screens each name the same state in their own way. In the call handling mode screen, "a request is in flight" is called isProgressVisible, while the missed-calls treatment screen calls it isLoading. The ring-in-order flag is isRingDevicesInOrderEnabled, which does not match the interactor's ringDevicesInSpecificOrderEnabled. These view states should share one consistent vocabulary, ideally one that lines up with the interactor and with the other screens. That makes them easier to read, bind and maintain. Behaviour must stay exactly the same.

CallHandlingModeViewModel now marks work in flight by setting isProgressVisible to true in getCallFlow and in the call-type update path, and clears it on completion. On a failed update it also restores lastCallHandlingType, and on success it applies newCallHandlingType. The subscription to callHandlingInteractor.ringDevicesInSpecificOrderEnabled() writes every emitted value into isRingDevicesInOrderEnabled. The names drift from screen to screen. The sibling MissedCallsTreatmentViewModel uses isLoading for the same idea and has its own set of field names. The plan is to settle on shared names rather than leave each screen with its own.

I am choosing isRefreshing as the common progress flag. The ring-order flag takes the interactor's name, ringDevicesInSpecificOrderEnabled, so it reads as one concept from source to state. Adding a mapping layer or keeping both names would keep the inconsistency alive, so this is a rename and nothing more. Every set and every clear moves to the new name together. A single one left behind would leave a spinner stuck on. I also have to keep the comment about progress being cleared after both outcomes true. In the same pass the missed-calls screen moves to isRefreshing and to userName, message, sendTextAvailable, isOffline and externalNumber. There, Feature.CALL_HANDLING_V3.isEnabled is read as a property instead of being called.

Besides the view model, the CallHandlingModeViewState data class needs the renamed fields. Whatever observes them, such as the fragment, the layout bindings or the tests, probably needs updating too, and I still need to check for references I have not found yet. Tests should pin down several things. isRefreshing is true while getCallFlow runs and false after both success and failure. A failed update sets isRefreshing to false and reverts callHandlingType to lastCallHandlingType. A successful update applies the new type. Every value emitted by the interactor lands in ringDevicesInSpecificOrderEnabled.